The recycling certificate dialog shows blank text where the user's nickname, the certificate number and the date should be. The dialog already accepts a recycling order, a nickname and a creation date, but none of these values ever reach the screen, so the certificate looks empty. The creation date is also accepted as an untyped object, not as text. The dialog should show the nickname, the order's certificate number and the creation date in their text fields, update them whenever the values are set again, and take the date as a string.

Right now executeBindings in DialogRecyclingCertBindingImpl only clears mDirtyFlags inside the synchronized block and does nothing else. The binding keeps mRecyclingOrder, mNickname and mCreateDate, and each setter sets a dirty bit and asks for a rebind, but no view ever reads those fields. The constructor maps only seven bindings and holds on to the root LinearLayout alone. So the three text fields in the dialog have nothing connecting them to the data, which is why the certificate comes up blank. setCreateDate and the BR.createDate branch of setVariable both take a plain Object, which makes no sense for a value that is only ever shown as text.

My fix is to let the binding know about three more views, indexes 7, 8 and 9, as TextViews. I raise the mapBindings count from 7 to 10, cast each new view from the bindings array, clear its tag the same way mboundView0 is handled, and fill them in during executeBindings. I keep the pattern the sibling bindings use. I copy mDirtyFlags into a local under the lock, read the fields into locals, and only touch a view when its own bit is dirty. Nickname goes to mboundView7 under 0xa, the order's certNumber goes to mboundView8 under 0x9, and createDate goes to mboundView9 under 0xc. Judging from the setters, 0x1 is probably the order, 0x2 the nickname and 0x4 the date. 0x8 is probably the invalidate-all bit, so every view is set on the first pass. I could format the date inside the dialog from an Object, but narrowing the type to String keeps formatting with the caller and lets me pass the value straight to TextViewBindingAdapter.setText.

For edge cases, a null recyclingOrder has to leave recyclingOrderCertNumber null and must not throw, so I guard getCertNumber with a null check. A null nickname or date just clears the text. Because the date type changes, setVariable now casts to String, so any caller still passing something else through setVariable would fail with a ClassCastException. That needs checking.

Other things have to change along with this. The dialog layout needs the three TextViews bound to the nickname, the recyclingOrder.certNumber value and the createDate value, at positions that match indexes 7 to 9. The createDate variable has to be declared as a String in that layout. The mCreateDate field in the base DialogRecyclingCertBinding probably needs the same type. Every place that opens this dialog and sets the date needs a look to make sure it passes text. MyRecyclingOrderBean must expose getCertNumber.

A test should inflate the dialog and set an order with a known certificate number, a nickname and a date string. It should then check that the three text views show exactly those values after executePendingBindings. It should also set only the nickname again and confirm that only that field changes. Last, it should set a null order and check that the certificate field ends up empty without a crash.